The sophomore tabloid screen no longer builds against the current shared helpers. It still uses older names for the login check and for reading the current user's id, and the same drift affects other fragments. Its tab indicator also has no width set when the screen starts. The screen should compile again and keep its behaviour: it asks for the contribution email address only when the user is logged in.

The fragment calls `LoginChecker.getInstance().check(context)` and `App.getUser().user_id` in `loadContributeEmail`. The other fragments in this project now use `checkLogin(context)` and `App.getUserInfo()`, so these two calls probably no longer match what those classes offer. I'll switch to the same names the rest of the code uses. I won't add compatibility shims, because the other fragments are moving in the same direction. The logic stays as it is. The request only goes out when the user is logged in. The email request's `userId` is an int, filled from `user_id`. The existing comment still holds: on failure the shown address and the copied value stay as they were.

Separately, `initData` looks up `tabLine` but never assigns `tabWidth`, and the tab line probably needs that value to size or move the indicator. I'll set it from `ScreenUtils.getDisplayMetrics(context).widthPixels`. That is simpler than measuring a view after layout. Using the full screen width assumes the tab strip spans the screen, which still needs a check. `context` has to be available in `initData`. Tests should pin down three things: the screen builds, a logged-out user sends no email request, and a logged-in user's request carries their `user_id`.